On the red jodi screen, bidding breaks when the server returns a wallet balance with a decimal part, such as "1000.50". The balance check fails silently and the bid never goes through, with no message to the user. The bid list is also cleared as soon as any response comes back, even when the server rejects the bid or the reply cannot be read, so the user loses their entries. A slow submit can also be sent more than once. Submitting should work with fractional balances. Failures should be reported to the user and should keep the entered bids, and a bid should be sent only once.

Today the wallet-check response handler stores the wallet string and then compares `Integer.parseInt(json.optString("wallet"))` against `totPoints`. With a balance like "1000.50", parseInt throws NumberFormatException. The catch covers only JSONException, so the exception escapes the listener instead of being handled as a failed check, and the bid is never placed. I'll switch to `Double.parseDouble` so fractional balances compare correctly against `totPoints`. I'll widen the catch to `JSONException | NumberFormatException` and show a `KToast.errorToast` with "Register error." so a malformed or non-numeric wallet tells the user something went wrong rather than failing silently.

Both submit paths call `cleare_bid()` before checking the outcome. The Retrofit `onResponse` clears first and then dereferences `response.body()` without a null check. The other path, the Volley StringRequest listener, clears before even parsing the JSON. So a rejected or unparseable response wipes the user's bid list. I'll move `cleare_bid()` inside the success branch in both places. In the Retrofit path I'll also guard against a null body and compare with `"1".equalsIgnoreCase(...)`, so a null `getSuccess()` can't throw. The JSONException catch in the Volley submit path also gets a "Register error.." toast, so a garbled reply is visible. Whatever the non-success branches already do stays as it is.

The bid POST uses `DefaultRetryPolicy` with `DEFAULT_MAX_RETRIES`. With a 60-second socket timeout, a slow server can receive the same bid twice. That matters for a request that debits money. I'll set max retries to 0 and keep the timeout and backoff multiplier. The trade-off is that a genuine transient failure now reaches the error listener instead of being retried silently. That is the correct behaviour for a non-idempotent submit. The same wallet parsing and clear-on-success fixes belong in the other play activities, such as the odd/even and choice screens, and those probably need a look too.

Tests should set the server wallet to a decimal string like "1000.50" before submitting a red jodi bid, and expect PLACED with the wallet debited correctly. A too-small balance should still give SHORT. A test should also make the bid endpoint fail, for example the gali/disawar one, and assert that the entered bids remain in the list afterward and that only one request was sent.